Axioms such as DataPropertyAttributeAxiom build their annotation sets through a general collection helper. The sets that API objects hold should come from one dedicated place that always produces immutable sets. This should hold whether annotations arrive as a Collection or as an array, so that annotation sets behave the same across every axiom type.

Both static create overloads of DataPropertyAttributeAxiom turn their annotations into a set with SetUtils.toSet. One overload takes a Collection<Annotation> and the other takes an Annotation[]. The sibling axioms (range, domain, member, class member, sub-object-property) follow the same pattern. I still need to check what SetUtils.toSet returns. Axioms are value-like API objects, and their annotation set should not be changeable after construction. I want one small factory whose only job is to make those immutable sets. It will wrap elements in ImmutableLinkedSet, and it will have a Collection<? extends E> overload and a varargs overload. This is better than adding to a mixed-purpose utility, because the intent becomes explicit.

In this file the change is only the import and the two call sites. The Annotation[] argument binds to the varargs overload, so the array path needs no special handling. Every other axiom that calls SetUtils.toSet has to switch as well. I probably should also check whether anything else still relies on SetUtils before touching it. A test should pin down four things. Both create overloads should yield equal annotation sets for the same input. The resulting set should reject modification. Insertion order should be kept, which I expect from a linked set. An empty array should give an empty set.